In the booking jobs test class, several tests open the same way. They log in, wait until the pickup address text shows up, then search "megamall" and pick SM Megamall as the drop-off so the schedule picker opens. Those three steps are written out again in each of these tests and again in the variants helper. If that setup ever changes, every copy has to be edited and kept in step. I want that common starting point written once and shared, with every test keeping exactly the same behaviour and the same assertions.

Right now the tests searchSetsTheDropOffAndOpensTheSchedulePicker, aStatusPushWhileChoosingKeepsTheDropOffAndTheSchedulePicker and noDriversNearbyOffersRetryThatBooksOnceDriversAreBack each begin the same way. Each calls loggedIn(), takes the decor view as root and settles until the PickupView's address_text is not empty. Then each calls dropOffBySearch(activity, "megamall", "SM Megamall"). The private toVariants helper opens with the same sequence before it taps a schedule option and confirms. That makes four copies of one precondition: the rider is on the map with a pickup resolved and SM Megamall chosen, so the schedule picker is showing.

I'll move that sequence into its own private helper, toSchedulePicker(), which returns the Activity. I'll put a short comment on it saying what state it leaves the app in. toVariants already lumps this prefix together with the later schedule, confirm and seats steps. I could have had the three tests call toVariants with some flag that stops early, but that would twist its meaning. The cleaner cut is to make toVariants start from toSchedulePicker and leave the rest of its body as it is. Each test still fetches root from activity.window.decorView for its own assertions and clicks, so the helper only needs to return the activity.

The ordering in the no-drivers test matters. backend.setDriversOnline(0) has to stay before the helper call, because login and the search happen inside it. I'm not changing that order, so the backend state is still set before the app starts. The status-push test still delivers the FCM message after the drop-off is set, which is what it is meant to check. The helper settles on the same condition as before, and dropOffBySearch presumably does its own settling. So the timing seen by later assertions should not change.

No production code is touched, and no test's assertions change. The check is simply that every test in the class, including the ones that go through toVariants, still passes as before. If something fails, the likely cause is a dropped or reordered step in a call site. I'll compare each call site against its old sequence, especially the ones that run setup before the helper, such as the no-drivers test.